The camera video diagnostic has three problems. Tapping the preview to focus sends screen pixel coordinates as the focus and metering area. The camera expects its own coordinate space, so on most devices the focus lands in the wrong place or is rejected. The flash check asks whether photo flash is supported. The video test needs torch mode, so it can report flash on devices without a torch. Once a camera permission denial is recorded, it stays as the result even after the user grants permission. Focus, flash detection and the final result should all be correct.

Right now the tap-to-focus path builds a `Camera.Area` directly from `targetFocusRect`, which is in preview-view pixels. The legacy Camera API defines area coordinates as a fixed -1000..1000 square in sensor orientation, independent of the view size, rotation and front-camera mirroring. So a tap anywhere past the first thousand pixels gives out-of-range values, and even in-range taps point at the wrong region once the display is rotated. That is probably why the code wraps the call in a catch and just logs "Unable to autofocus".

I want a small conversion from the view rect to camera space instead of trying to scale by hand. The cleanest way is to build the forward transform with a `Matrix`: mirror horizontally for the front camera, rotate by the same value `getDisplayOrientation(cameraInfo)` already returns, scale the 2000-unit square to the preview's width and height, and translate by half the view size. Then I invert it and map the tap rect through it with `RectF`. This reuses the orientation logic the activity already trusts, so the two cannot drift apart. Rotation can push edges slightly past the bounds, so I clamp each side to -1000..1000 after converting to int. A degenerate rect after clamping is still possible near a corner. The existing catch covers a rejected area there. The conversion relies on `previewView` being non-null and laid out, which holds when a touch on it arrives.

The flash support check loops over `getSupportedFlashModes()` and returns true on `FLASH_MODE_ON`. During video recording the light has to stay on continuously, which is `FLASH_MODE_TORCH`. Some devices support ON but not TORCH. Matching TORCH makes the check report what the test actually uses. I update the comment to match. The no-open-camera case still returns false.

For permissions, when the permission is missing and has already been requested, the code stores a `TestResult` with code 4002 and returns. If the user later grants it and this path runs again, nothing clears that result, so the test still ends as a permission failure. I keep a reference to the failure object. Once the permission check passes, I reset `testResult` to null, but only if it is that same object, using identity comparison. That way I never throw away a real result set elsewhere, and I don't need to add a separate boolean that could fall out of sync.

Tests should check several things. A tap at the view's centre should map to roughly (0,0). Corners should map to about ±1000 for the back camera at 0°, and the x axis should flip for the front camera. Results must always stay within -1000..1000. The flash check should return true only when torch is in the mode list. After a recorded denial and a later grant, `testResult` should be null instead of the 4002 failure.